The check services each write their chkuplog type code as a bare string literal: "A" for atomicity, "C" for consistency, "D" for durability and "I" for isolation. A typo would go unnoticed, and the codes are hard to find or change in one place. The type codes should be defined once and shared, and the stored values should stay the same.

In the isolation check, both branches pass `insertChkuplog` a `Chkuplog` built with the literal "I". The success branch, which also covers the empty-string result, passes status "1". The mismatch branch passes "0" along with the result. The atomicity, durability and uniformity services do the same with "A", "D" and "C". Nothing ties these letters together. They are presumably what readers of the chkuplog table match on, so a slip in any one service would quietly break that match.

I'm putting the codes in a shared constant class under `com.lorrebex.common.constant`, next to the existing `TrancfgConstant`. Each service references the codes from there. I prefer this to an enum because the `Chkuplog` constructor takes a String, so neither the pojo nor the mapper has to change. Each constant must hold exactly its old letter so stored rows do not change. This is purely a refactor, and the timestamps, statuses and messages stay as they are. A test only needs to confirm that the isolation check still writes type "I" with status "1" on a match or an empty result, and "0" otherwise.